The account-add flow still uses names that the updated auth, routing and wt-property libraries no longer have. Those libraries renamed the client-account flag, the failure-response accessors and the router path method. The screen should use the new names and behave as before: the same account type choice, the same redirect to the login page on code -99, and the same failure message with its "登录失败" fallback.

AccountAddViewModel currently calls authService.loginWtWithParam. It picks AccountType_Fund when wtAuthProperty.isClientAccount is false, and AccountType_Client otherwise. On LogInFailed it reads responseValue.errorCode and responseValue.errorMessage, and it navigates with .path("user_login"). The dependencies changed these names. The flag is now isClient. The failure result exposes response, with getCodeValue() and getMessageText(). The frame request builder uses setPathNode. I only need to follow the renames. The surrounding view models (login, fingerprint open, wt login) are being moved to the same names, so I match them and don't add any wrapper or shim here.

The behavior has to stay exactly the same. Code -99 still routes to "user_login" and posts nothing to _addAccount. Any other failure still shows the server message, falls back to "登录失败" when that message is blank, and posts null. I keep the negation on isClient as it is, so the fund/client choice is unchanged. Other call sites and the project as a whole probably still need a check after the rename. A test should pin down three things: a -99 failure triggers navigation and no post, a blank-message failure yields the fallback text plus null, and the client flag maps to the correct account type.